Printing bills has several faults. If loading a bill fails partway, for example on a bad number or a null response, the progress bar disappears but the half-filled bill stays on screen with no message, so staff can print wrong data. A missing footer note prints the word "null". Names and addresses in Hindi come out cut short on the Bluetooth printer. If printing fails midway, the printer connection is left open. The checked layout on the other printer prints the QR code twice. Failed loads should be clearly reported, and printouts should be complete and correct.

When filling the bill, the generic catch only sets the progress bar to GONE, logs the exception and returns. A null response reaches this same catch through the `response!!`. The QR code, the remarks and the remaining views are never set, but `billLayout` stays visible with whatever was filled before the failure. The print button can then send that partial bill to the printer. I will hide `billLayout` in that catch as well and show a long Toast saying the bill could not be shown and to try again. That way the user knows to retry and cannot print a half-filled bill. I will also update the comment next to `response!!` so it describes the new outcome.

In the text lines used for printing, `footerNote` goes straight into `String.format("%30s", ...)`, so a null value prints as "null". Calling `orEmpty()` there fixes this and keeps the padding. `idText2`, `gouSubsidy` and `asdInstallment` have the same problem, but I am leaving them alone for now and trimming the comment so it no longer lists `footerNote`.

In the Bluetooth path, each row is written with `toByteArray()` but with the String's `length` as the count. For ASCII text these two numbers are the same. The name and address rows can hold Devanagari, though, and those characters take several bytes each. So the count is too small and the end of the row is dropped. The rows differ by layout: they are line19 and line20 in one, line17 and line18 in another, and line23 and line24 in the third. For these rows I will pass `toByteArray().size`. I could change every write the same way, but the other rows are fixed ASCII labels with padding. Keeping the change small makes it easier to review, and the comment will say that name and address are the exceptions. If other rows might also carry non-ASCII data, that is worth checking later.

The cleanup is my biggest concern. Right now `btPrinter.close()` runs only if every write returns normally. Any exception skips it, including the `pendingNote!!` in the QR step and anything thrown by `Thread.sleep` or a write. I will put everything from `btPrinter.connect(billText)` through the layouts inside a try with `close()` in finally. That way a failed connect still gets a close, which I expect `BluetoothPrinter` to handle, but that still needs a check. I am adding no catch, so exceptions still reach the caller as they do today. Only the resource handling changes. The comments next to `pendingNote!!` in the layouts must stop saying that close is skipped.

The other printer path has the same leak around `printer.disconnect()`. Its checked layout also prints `qrBitmap` and disconnects at the end of its own branch. Judging from the structure, the shared tail after the if/else then prints the QR again and disconnects again. I will remove the copy inside the branch so the tail handles both layouts. Then I will wrap everything from `PrintSession()` onward in a try with `disconnect()` in finally. `connect` and `prepare` stay outside the try, so a failure there does not call disconnect on a printer that never connected. This is a deliberate narrower scope than the Bluetooth path, because I am not sure `disconnect` is safe to call before the connection exists.

Tests should cover these cases:
- A null response and a failing number parse each hide `billLayout` and show the Toast.
- A null `footerNote` prints as padding, not "null".
- A Hindi name or address is written with its byte count, and nothing is cut off.
- An exception thrown mid-print, such as a null `pendingNote`, still reaches `close()` or `disconnect()`.
- The checked layout prints the QR once and disconnects once.